In the extra-service cost dialog list, tapping the delete button on a row can remove the wrong entry or crash once earlier rows have been deleted or the list has shifted. Each tap should remove exactly the row the user tapped, and totals should stay correct.

The delete click listener in onBindViewHolder uses the captured `position` argument to remove from `masrafList` and to notify the adapter. That value is fixed when the row is bound. After another row is removed, the holders below it can keep a stale index until they are rebound. A quick tap in that window deletes a neighbouring item, or goes past the end of the list. The existing `notifyItemRangeChanged` call is a workaround that rebinds the later rows to refresh their captured positions, but it does not close the window.

I'll read `holder.getAdapterPosition()` inside the click instead. I'll also bail out when it returns `RecyclerView.NO_POSITION`, for example during a pending layout or right after removal. The removal, `notifyItemRemoved` and the range-changed call all use that live index. `masraf` is still captured at bind time, so the `isDelete()` check probably reads the bound item. That looks fine as long as rebinding happens. A test should delete several rows in a row and confirm that each tap removes the tapped entry.